The edge lighting overlay service has two gaps. Tapping its persistent foreground notification should open the themes screen so users can change the effect, and the test needs to confirm that it does. Rotating the device should also make the overlay follow the new orientation and cover the whole rotated screen, so the border does not end up drawn over the wrong area.

The service test today only checks that a foreground notification exists (the `assertNotNull` on `getLastForegroundNotification`). It never looks at where a tap goes. It checks that the overlay `LayoutParams` start at `W` by `H` with `TYPE_APPLICATION_OVERLAY`, then checks the drawn colours and insets. It never covers rotation. I want the notification's `contentIntent` to open `ThemesActivity`. I also want `onConfigurationChanged` with a landscape configuration to swap the overlay's width and height.

For the notification I'll resolve the pending intent's saved intent through Robolectric and compare the component class name against `ThemesActivity`. That makes the bare non-null check redundant, so its import goes. I still need to confirm in the service code that the notification sets a content intent targeting that activity.

For rotation I'll copy the current `Configuration` and set `ORIENTATION_LANDSCAPE`. I'll call `onConfigurationChanged` directly on the service, then assert `params.width == H` and `params.height == W` on the same params object. That means the service has to update its existing layout params in place, probably followed by an `updateViewLayout`, instead of creating new ones. I'll need to check how the service measures the screen. If it re-reads display metrics rather than swapping dimensions based on orientation, the swap might not show up under Robolectric.